In the profile screen (بياناتي), pressing the "البحث عن تحديث" button gives no clear answer when the app is already current or when the check fails. The user cannot tell whether anything happened. A manual check should say briefly "you're up to date" or "couldn't check, try later". The automatic check when the app starts should stay silent.

Right now VersionCard's button sets `checking` and calls `AppUpdate.check` with `onLanding` and `force` set. `check` runs the request in a coroutine. If it fails, it only resets `askedAt` to 0 and returns. If the release is not newer, it just leaves no offer. The same path serves the silent automatic check, so the button can't tell the user anything. I could have VersionCard watch `latest` and infer the outcome, but the failure leaves no trace in the state, and the result arrives asynchronously. The simpler fix is two opt-in flags on `check`, `notifyIfSame` and `notifyOnFail`, both defaulting to false. Only the button passes them as true. Each one shows a short Toast at the spot where the outcome is known. I probably need to confirm that the coroutine's scope allows showing a Toast from there.

The test should pin both cases and the silence. The stub serves "2.0", which matches the version `check` compares against. After launch and opening the profile, no toast has been shown yet, which shows the automatic check stayed quiet. A click gives the up-to-date text. Mounting a 500 on the update endpoint and clicking again gives the failure text. After that, the stub is reinstalled so later tests aren't affected.